The presenter for editing a facilitated patient calls view methods that do not match the names the view layer now uses, and sibling presenters and fragments have the same mismatch. This presenter needs to call the view's current callbacks for a loaded profile, a completed update, an expired session and error messages. Without this, the screen cannot build against the view, and users cannot load or save a facilitated patient's profile or see why a save failed. Dialog titles and messages should stay as they are.

Today EditFacpatPresenter reports results through onProfileLoaded, onPatientUpdated, onSessionExpired and showAlert on its view. On GET_PATIENT success it signals the loaded profile and hides that progress. On UPDATE_PATIENT success it hides progress and signals the update. On failure it handles an invalid session first, then a failed GET_PATIENT, then a 400 whose message lists the fields named in the error body, then a 409 "not unique" shown as a duplicate by birthday, and finally a generic UPDATE_PATIENT failure. The problem is only the names: the view contract now uses handleNetworkReconnect, openFacpatProfile, openLogin and showErrorDialog. The other presenters, FacilitatorDashboardPresenter and FacpatProfilePresenter, are being moved to the same names.

I will rename the calls and leave the branches alone. I could keep the old methods on the view as wrappers, but then there would be two names for every action, and the other presenters are already moving to the new ones. handleNetworkReconnect is an odd name for "profile loaded". What it does in the view is unclear to me, and I need to check it before relying on it. Otherwise I map the calls one to one and keep the titles "Patient Profile" and "Health Record" and every message text unchanged.

The order of calls stays the same. On GET_PATIENT the view callback still runs before hideProgress, and on UPDATE_PATIENT hideProgress still runs before openFacpatProfile. The view interface and its fragment implementations probably need the matching signatures, and I need to check that. A test should mock the view and check which method each operation and error status calls, including the session-expired branch and the 400 and 409 cases. It should also check that the matching hideProgress still runs with the same message text.